In the livestream start view, the word-cloud answer field handles input badly. If a user types or pastes text longer than the poll's character limit, the whole edit is silently dropped instead of being cut to fit. Polls that accept only one word still let users enter spaces. When the word-cloud bar is active, the field should accept the input, remove spaces unless the poll allows multiple words, and trim the result to the poll's limit, with 30 as the fallback. The question mode should keep working as it does now.

Right now the TextField's value-change lambda works in one of two ways. If the word-cloud bar is hidden, or the new text fits within `pollSettings.value?.maxChars ?: 30`, it stores the text in `scope.inputText` and calls `onTextChanged`. Otherwise it ignores the edit entirely. So a paste that is one character too long is lost, and a single-word poll never strips spaces. The lambda also never reads the poll's `wordCloudState`, so it does not check whether multiple words are allowed.

I am moving the three inline callbacks into small classes in `app`. `StartViewTitleHandler` sets `inputTextFocused` from the focus state. `StartViewClickAction` sends `inputText` to `onSendWord` or `onSendQuestion` with the anonymous flag, then clears it. `StartViewNameSanitizer` receives the scope, `actualProvider`, the lazy `pollSettings`, and `onTextChanged`. In word-cloud mode it removes spaces unless `wordCloudState?.allowMultipleWords` is true, then takes the first `maxChars ?: 30` characters and passes the result to `onTextChanged`. It always writes the result to `inputText`. The focus and click handlers stay inside `remember` with the same keys. The sanitizer is built on every composition, which is acceptable because it only holds references. Reading `pollSettings.value` at call time keeps the limit current.

One difference needs checking: outside word-cloud mode the sanitizer updates `inputText` but no longer calls `onTextChanged`, which the old lambda did. I need to look at what listens to that callback in question mode. The provider can be null, and then spaces are stripped. Tests should cover these cases. "my stream name" should become "mystreamname" when multiple words are not allowed and keep its spaces when they are. Text over the limit should be truncated rather than rejected, with 30 when `maxChars` is missing. Question-mode text should pass through unchanged. A click should send the text to the right callback and then clear it.